The going-mission list adapter has redundant explicit casts to TextView and ImageView wherever it looks up views through BaseViewHolder.get. The tool warns about them and they clutter getView. They should be removed without changing which views are bound or how the list renders.

In getView, the line for sex_icon already calls BaseViewHolder.get(convertView, R.id.iv_main_going_sex) with no cast. The four lookups right after it do cast. ep_time, order_status and order_title are cast to TextView, and iv_show is cast to ImageView. Because sex_icon compiles without a cast, BaseViewHolder.get is probably generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them so the block matches the sex_icon line. I won't touch the helper's signature.

I still need to confirm that the declared types of ep_time, order_status, order_title and iv_show are TextView and ImageView. If any of them is declared as plain View, removing the cast would not change what the code can call on it. Behaviour stays the same: the same IDs are looked up and the same variables are assigned. The shadowing comment below is unrelated, so I leave it alone. A successful build and an unchanged list rendering are enough to check this.